Packet tasks that extend BasePacketTask reach the session's game state through a scatter of differently named accessors, and they name their apply step differently too (notifyListener, process, handle, execute, dispatch). Every packet should use one accessor name and one apply-step name, so handlers read alike and can be maintained together.

In PacketHandler2, readPayload and notifyListener both get the game state through this.session(). notifyListener drops the message when no record exists. Otherwise it adds the message to the record, posts a format-2600 notice with the sender's and record's names to Channel.GUILD, and then refreshes. Other packets do the same thing through getState(), getSession(), gameState(), context() or channel(). Their apply hook also carries whatever name each author picked. That makes the packets hard to scan together.

I am adding one final getGameState() to BasePacketTask. It returns context.session. I am also settling on apply() as the step that touches state. A thin alias over the old names would keep the inconsistency alive, so I am not doing that. Here I rename notifyListener to apply and route all four state accesses through getGameState(). The behaviour stays the same, including the early return on a null record and posting before refresh. The base class's abstract method names and the remaining packets still need to be aligned. A test should confirm that a record-less state is left untouched and that the guild post comes before refresh.